The data-binding classes type their lifecycle-owner parameter with the unclear `androidx.lifecycle.i0_2` instead of `LifecycleOwner`. The `w` overrides that forward the owner to child bindings should take a real `LifecycleOwner`, so they read clearly and compile against the lifecycle API.

Right now `ResultsListBinding2` imports `androidx.lifecycle.i0_2` and its override `w(i0_2 lifecycleOwner)` calls `super.w` and then passes the same owner on to `infoBar` and `errorTile`. Many sibling bindings do the same thing with a fully qualified `androidx.lifecycle.i0_2`: `ChartScreenBinding2`, `InstructionBinding`, `OfflineBinding` and others. The name gives no hint of what it is. In every case the parameter is a lifecycle owner that gets handed down to child bindings. So the fix is to type it as `androidx.lifecycle.LifecycleOwner` everywhere.

Here I change the import and the parameter type and leave the override body alone. I keep the odd `p0_2` import, because nothing here shows what it is. All overrides have to change together, and so does the base `w` declaration, which probably lives in a shared binding base class and still needs a look. Otherwise `@Override` fails. A compile of the whole module is the real test. After that, a check that child bindings still receive the same owner.